SpeedFragment's task fields carry misleading names. `pingTask` holds the DownloadTest, `downloadTask` holds the PingFetcher, and `serverTask` holds the LocationFetcher. Every reader of this code has to keep that mismatch in mind. Each field should be named after what it holds, and every place that uses these fields should follow, with no change in behaviour.

Today SpeedFragment declares `DownloadTest pingTask`, `PingFetcher downloadTask` and `LocationFetcher serverTask`. Code like `pingTask.startDownload()` or `pingTask.downloadTask.cancel(true)` reads as if a ping were downloading, and that makes the stop logic and the callback clearing hard to follow. I'm renaming the fields to `downloadTest`, `pingFetcher` and `locationFetcher`. I prefer renaming the fields over renaming the classes, because the class names already describe the work. Only the fields are wrong. The inner `downloadTask` field on DownloadTest keeps its name. It is a real download task, so `downloadTest.downloadTask` reads correctly.

In this listener, the null check before `startBlink` and the comments about what the handler starts now say `downloadTest`. The same goes for SpeedTestResultHandler's 2015 branch, the stop and clearing code in SpeedFragment, and the tests that read `speed().pingTask`. The public fields are reached from outside the fragment, so I'll search the project for any other users. The existing tests already pin down the behaviour: stopping during the download and cancelling the download task. They should pass unchanged apart from the new names.